The SettingsStore writers carry unclear names like putInt2, putLong2, putString2 and putFloat2. They don't match the readers, getIntPref and getLongPref, so call sites read inconsistently. Callers should use write names that pair clearly with the reads. Stored behaviour and keys stay unchanged.

In this settings fragment, two number-picker callbacks check isAdUnavailable(), store the chosen number through SettingsStore.putInt2 and then call buildSettingItems(). The "2" suffix says nothing about what the method does. Elsewhere, ExerciseActivity reads the same values with getIntPref and writes them back with putInt2, so the pairing looks odd. I'm renaming the writers to putIntPref, putLongPref, putStringPref and putFloatPref so they mirror the getters. I'm not adding aliases next to the old names, because that would keep two spellings alive.

Every caller has to move at once, or the build breaks: SetGoalActivity, WeightTrackerFragment, AppConfig.resetCounters, ActivityHelper.setLanguage, WeightChartFragment, ExerciseActivity, and the WorkoutTabTest fixture. Another SettingFragment's AppPrefs calls lose their "2" suffix too, so I need to check that the unsuffixed AppPrefs methods exist with matching signatures. Keys and values stay identical. The existing test that writes "total_workout" through the renamed method and checks the report card's view type should still pass, which shows reads and writes still meet.